The C3 catalog JSON adapters decode into promo types whose names and packages are scattered and do not match the C3 model. The title-link adapter, for example, produces a plain TitleLink and takes the obj helper from a callbacks package. Each adapter should decode into a consistently named C3 model type and use the shared core utilities. That keeps the C3 decoding layer coherent and easier to find.

Today C3TitleLinkJsonAdapter is declared as a JsonAdapter of app.ui.promo.TitleLink. It imports obj from app.callbacks4 and builds a TitleLink from an action and text attributes. Both fields are force-unwrapped, so a missing one, or an action that decoded to null, throws NullPointerException. toJson deliberately calls error. The promo model types are being aligned under C3-prefixed names: C3TitleLink in app.ui.promo, with C3Timer, C3PromoCode, C3PromoLabel and C3Content in the core entity package. The obj helper moves to com.ixbevex.core.model.utils. So this adapter has to follow. I could keep a typealias for TitleLink, but that only hides the mismatch, and the sibling adapters are switching to the real types outright. I'll do the same here.

The change is a rename and nothing more. The generic parameter, the fromJson return type, the constructor call and the toJson parameter all become C3TitleLink, and the obj import points at the core utils package. Decoding behaviour stays as it is: both fields are still required and the NPE path is unchanged. I should also update wherever this adapter is registered with Moshi, and any callers that expect TitleLink, so they ask for C3TitleLink instead. A test should decode a JSON object with both fields into a C3TitleLink. It should check that a missing field still throws, and that toJson still fails with IllegalStateException.